The scan screen drives its scanner view through calls with unclear one-letter names: one for the beep sound, one for the overlay text, one to restart scanning, one to pause it. No one can tell from the call site what each does or whether resume and pause are paired correctly. The screen should call the scanner by its real, descriptive lifecycle and configuration methods, and behaviour should stay exactly as it is.

Right now ScanActivity configures the scanner in onCreate with viewFinder.scan.a(R.raw.weixin_beep) and a("将二维码/一维码放入框内", true). It calls scan.a() in onResume and scan.b() in onPause, and calls a() again from a Handler 2000 ms after a result launches the next activity with request code 123. The overloaded a is the worst part, because the same name sets the beep, sets the prompt text and restarts scanning. The scanner view's type offers descriptive names for these: setMediaResId, setDrawText, onResume and onPause. I'm switching to those one for one rather than wrapping the short names in local helpers, since helpers would leave the confusing calls in place underneath. I'm also updating the comment that names the delayed call.

The same renaming has to reach ScanNewActivity, which uses identical scan calls and also an h.b check. It also reaches the Baidu map screens, which use mapView and search calls. The call order stays the same: scanning restarts before super.onResume, and pauses before super.onPause. The delayed restart after a result also still happens. A test should pin down that resuming the activity starts scanning, pausing stops it, and a completed scan restarts it after the delay.